Calling reloadAllTextures on a TextureManager that also holds a foreign texture, registered with addForeignTexture, goes wrong today. That texture has no resource to reload from. It should keep the id it was given, while textures loaded from resources still get fresh ids.

Right now reloadAllTextures loops over texturesLoaded and, for every entry, opens the stream named by getResourceName and replaces the id with a newly loaded one. texturesLoaded probably holds every texture the manager knows about, foreign and generated ones included. Those have no resource name, so the reload either fails on the missing resource or throws away the id the caller handed in. I could add a null check on the resource name inside the loop, but textureCache is already the collection of textures that came from resources. It is probably keyed by resource name. Iterating textureCache.values() states the intent directly and needs no special case. I still need to check that every resource-loaded texture actually ends up in textureCache, or some would silently stop reloading.

The javadoc should say that foreign and generated textures keep their ids. Width and height still keep their earlier values, as they do today. The test runs in the UI test class, which already uses GL calls, so a context is probably available there. It loads ui/image.png, registers foreign id 4711 and reloads. It then asserts that the loaded texture has a positive id and the foreign one still reports 4711.